The conference sync runnables currently route through small per-section owner objects, such as the agenda owner, before they reach the real sync. That makes the dispatch code indirect and hard to follow. Each deferred task should hold the ConferenceSync itself and call its agenda sync directly.

Today ArrayDispatchTask keeps a ConferenceSync.Agenda as its owner. When run, it reads that owner's sync field and calls fetchAgendaUpdate with the captured JSONArray and ResultCallback. The inner Agenda type exists only as a way to reach the outer sync. The sibling tasks for streams, contacts, articles, hotels and notifications follow the same pattern, some of them through this$0. The goal is to remove that extra hop so every deferred task points straight at ConferenceSync.

I am changing the field and constructor type to ConferenceSync and having run call owner.syncAgenda(items, listener). I am doing the same across the sibling tasks rather than keeping the wrappers and renaming only the methods. That way every call site that builds these tasks passes the sync instance. Those call sites, and the syncAgenda method itself, still need a check to confirm they exist with the (JSONArray, ResultCallback) signature. A test should confirm that running the task calls syncAgenda exactly once with the same array and callback given to the constructor, including when either one is null.